The null checks in the zenrinex checkbox listener call w7.a_2.p and w7.a_2.m, helpers whose names say nothing about what they do. The same pattern appears in other fragments and listeners. Every null check should use the standard, self-describing Kotlin intrinsics, so readers can see at a glance what is being verified. The listener's behaviour must stay exactly the same.

CheckChangeListener switches on i10. Case 0 handles the hardness checkbox and the default case handles the reverse checkbox. Each branch first checks the captured zenrinexFragment with w7.a_2.p, passing the name "this$0". It then reads zenrinexFragment.binding and checks it with w7.a_2.m before casting to ZenrinexBinding. It stores the checkbox state under "zenrinex_complication" or "zenrinex_reverse" through putBoolean3. The helper names are unclear. From how they are called, p checks a parameter against a name and m checks a single value.

I'll replace p with Intrinsics.checkNotNullParameter and m with Intrinsics.checkNotNull, and add an import for kotlin.jvm.internal.Intrinsics. I'm keeping the same call sites, the same argument order and the "this$0" message. The other option would be to remove the checks or write inline null tests, but either would change when and how a failure shows up. Related files such as OptionClickListener, ColorChangeClickListener and SwipeFragment get the same substitution, with o mapped to checkNotNullExpressionValue, so the project stays consistent. I still need to confirm whether anything else uses w7.a_2 before touching that class. A test should verify two things: toggling each checkbox still writes the right preference key with isChecked, and a null binding still throws.